In quick contacts, sending a first message to the selected contacts does not really send it: the screen only sets up the thread, the same way it does when a thread is made without a message. The typed text and files are not delivered, a typed group name is not applied to the new thread, and the screen does not open the thread afterwards. A first message should make the thread with the selected contacts, carry the message, apply the typed group name and open that thread once.

Today ViewModelEventHandler sends kinds 4 and 8 through the same viewModel.updateThreadState call with the selected contacts. So a first message only moves threadState to a Content with a cid and isNew, and the message content itself is dropped. The typed name is stored in ChatState.groupName, but nothing applies it to the thread. I am giving kind 8 its own MessageSendUpdater, which sends into the existing thread or makes a new one with the selected contacts. It renames the thread with the typed name, probably through the new ChatUserUseCase(cid, name) overload, and emits the result. That is cleaner than putting more branches into updateThreadState, which kind 4 still uses unchanged.

ChatState needs a few things to support this. The name field becomes messageName, and its doc says the thread gets renamed to it with the first message, so kind 3 must write that field. Any other readers of groupName still need a look. A sentEvent carries the sent message (type i_2, a name that is unclear) in a handle-once Event wrapper, so the screen opens the thread only once and not again on each new state. threadMembers names the selected contacts as the members of the thread, and Content.isNewThread mirrors isNew so the analytics events can read them. The edge cases are an already existing thread compared with a new one, and an empty name, which should probably not rename anything. The test should connect a user, select contacts and send a message. It should then check that a channel exists with those members and the message, and that sentEvent is set.